The second registration profile screen (RegisterUserInfoActivity2) is built against helper types for reactive work, plist parsing, the city picker, runtime permissions, the gallery image engine and view-model lookup that do not match the libraries the app actually ships. The screen should use the project's real dependencies instead, so it compiles and behaves as before: the province and city picker is filled from the bundled city.plist, avatar picking still opens the gallery with cropping, location permission is still requested, and the login result is still observed.

Right now the activity drives everything through a set of thin types in the `unnamed` package whose purpose is unclear: `RxObservable` with `BitmapSource` and `BitmapEmitter` for the background work that loads city.plist, `PlistParser`, `PlistArray` and `PlistDict` for reading it, `OptionsPickerBuilder` and friends for the picker, `PermissionRequest` and `PermissionListener` for location, `ImageEngineFactory.getEngine()` for PictureSelector, and `ModelProvider.of(this)` for the view model. Their shapes mirror well-known libraries closely, but they are not the classes the rest of the app is moving to; the sibling card-verification screen is switching to RxJava3's `Consumer` and `GlideEngine.createGlideEngine()` at the same time, so this screen has to follow.

The fix I want is a direct one-to-one substitution onto the real APIs rather than writing or keeping adapters. Each wrapper maps cleanly: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter` from RxJava3, dd-plist's `PropertyListParser`, `NSArray` and `NSDictionary`, the bigkoo pickerview builder, listener and view, XXPermissions with `OnPermissionCallback`, `GlideEngine.createGlideEngine()`, and androidx `new ViewModelProvider(this)`. Keeping a private adapter layer would only preserve names nobody else uses, and the other screens are already converging on the library types, so consistency argues for the direct route.

The place that needs care is the plist loop, because the method names differ rather than just the class names. Size becomes `count()`, indexing becomes `objectAtIndex(i)`, keys come from `allKeys()`, and the conversion to plain Java is `toJavaObject()`. The code still casts that result to `Object[]`, which holds as long as each province's value is an array in the file. It also takes `keys[0]` as the province, so every dictionary must still hold exactly one key; if one ever held more, `allKeys()` ordering would decide which one wins. The comment about two parallel lists still matters: `provinceList` and `cityList` must grow in lockstep, one entry each per loop pass, or the picker's shared index will go wrong.

On permissions, XXPermissions has the same `with(this)`, `permission(...)` chaining, and the callback keeps the `onGranted(List<String>, boolean)` shape, so the existing body that treats any grant as enough to start locating stays as is; only `start` becomes `request`. Requesting `ACCESS_BACKGROUND_LOCATION` in the same batch as the foreground ones probably needs a look, since XXPermissions may be strict about that combination on newer Android versions, and any denial override in the callback should be checked to still match the interface.

Beyond the imports, a few things must hold elsewhere: `GlideEngine` with a static `createGlideEngine()` has to exist in the `unnamed` package, `SayHelloViewModel` needs a public no-arg constructor and `getLoginLiveData()` for the default factory, and the activity must be a `ViewModelStoreOwner`, which any androidx activity is. The picker code further down probably uses `OptionsPickerBuilder` and `OnOptionsSelectListener` with the same calls, but I should confirm its builder methods match the bigkoo signatures. The RxJava subscription that consumes the emitter should also be checked for `subscribeOn`/`observeOn` coming from RxJava3.

A test should pin down that parsing the bundled city.plist yields equal-sized province and city lists with a non-empty first province, that choosing a province and city from the picker fills the expected text, that the gallery opens with single selection and 1:1 crop, that a partial location grant still starts locating, and that a posted login reply reaches the observer registered in `observeLoginResult`.